ClientInitializer builds its HttpClient from types with unclear names (d5.c_2, d5.a_2) and an import that collides with Ktor's own HttpClientConfig. The intent is hard to follow and probably does not resolve. It should plainly build a Ktor OkHttp engine and client, configured by the SDK's existing setup, so the code compiles and reads clearly.

Right now invoke() creates a client config typed with d5.c_2, applies ClientSetup to it, then builds the engine through d5.a_2 from a d5.c_2 that receives clientConfig.engineConfig. It passes both to HttpClient and ties the engine's lifetime to the client. The import of app.auth.sdk.HttpClientConfig shadows Ktor's HttpClientConfig, so the generic HttpClientConfig<...>() call probably does not resolve to the Ktor class at all. The setup block the package actually provides seems to be that same-named app.auth.sdk.HttpClientConfig rather than ClientSetup, which still needs a look. I will import Ktor's HttpClientConfig, OkHttpConfig and OkHttpEngine, and refer to the package's setup by its fully qualified name so the two don't clash.

OkHttpEngine's constructor is probably internal to Ktor. Rather than going through the HttpClient(OkHttp) factory, which would hide the engine I need to close along with the client, I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The ordering stays as it is: setup runs before the engine is built, because the engine reads engineConfig. A test should check that the engine configuration from the setup reaches the engine, and that closing the client also closes the engine.